Indexed alerts never get their party tax ids. The alert_party_tax_id field in the Solr content is always null, and the account tax id list is filled twice from the same column. The party tax ids should be indexed so that searches on them return alerts.

Right now the row mapper in AlertSolrDao reads "account_tax_id", splits it on commas, and sets it with setAccountTaxId. The next block then reads "account_tax_id" again and calls setAccountTaxId a second time with the same values. The party column is never read, so alert_party_tax_id in AlertSolrContent stays null. This looks like a copy-paste slip in both the column name and the setter. The fix is to read "party_tax_id" and pass the split list to setCustomerTaxId, which is probably the setter behind alert_party_tax_id. I still need to confirm that mapping, because the setter name does not match the field name.

The null and blank handling and the split-and-trim logic stay the same, so a null or whitespace-only column still leaves the field unset. I also need to check that the select query actually returns a party_tax_id column. The field's doc comment should change too, so it no longer says the field is never filled. A test should map a row with different account and party values. It should assert that each list holds only its own column's trimmed values, and that a blank party column leaves the party list null.